The row binding classes, including the discovery title header row, call and override data binding members under short, unclear names like k, h, a, f, l and n. Nobody can tell what they do, and the overrides may not line up with the library's ViewDataBinding API. They should use the library's named methods so the classes read clearly and match the base class.

Each binding impl maps its views in the public constructor, clears the root tag, and calls h() to mark everything dirty. It overrides a() to reset mDirtyFlags, f() to report pending work, h() to set the flag and call n(), and l(int, int, Object), which returns false. These read as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will rename them to those ViewDataBinding names. Mapping becomes mapBindings, with a leading null for the component argument. Helpers in the larger classes get the same treatment: o becomes safeUnbox, d becomes getColorFromResource, and TextViewBindingAdapter.b becomes setText.

The tricky part is onFieldChange. The library declares it as (int, Object, int), so I reorder the parameters rather than only renaming. Otherwise the @Override would fail or bind to the wrong method. The many sibling row bindings need the same edits. A test should confirm that everything compiles with the overrides resolved. After construction, hasPendingBindings() should be true, and it should be false once executeBindings() runs.